The composable lambdas and callbacks across the UI code return an unclearly named value, D5.p_2.a, to signal "no result", where Kotlin's standard unit value is meant. Every such return should use kotlin.Unit directly, so the intent is readable and consistent throughout the codebase.

In InstrumentHelpers, the row-content lambda passed to ComposableLambdas.composable ends by returning D5.p_2.a. The same value is returned by many other callback classes, such as ImportActionsItem, ContactsClearAction and DispatchLambda. Some of those bind it to a local named unit, and some import D5.p_2 directly. Nothing in the name says it is the unit value. I'll use Unit.INSTANCE and add the kotlin.Unit import. Where the alias is imported, as in UpdateBanner and CampaignInitializer, I swap that import for kotlin.Unit, and any local typed p_2 becomes Unit.

The risk is identity. Callers may compare or cast the returned object, so D5.p_2.a has to really be kotlin.Unit's instance, or behave the same to every consumer of these lambdas. That still needs a look before I rely on it. Once every reference is gone, I should check whether D5.p_2 is still used anywhere. A test should confirm that these lambdas still return the same unit object the Compose runtime and callers expect. It should also confirm the project still compiles with no stray references.